The screen factories in the DI package still hand out the old screen and flow types, for example TaxiHomeFlow from TaxiHomeFlowFactory. The screens are moving to a view-model model, so these providers need to produce the view-model types instead. Until they do, the binding graph and the screens that request those types disagree. The provider names and module methods they call should stay the same.

TaxiHomeFlowFactory implements Factory<TaxiHomeFlow>. Its get() forwards to the static provideTaxiHomeFlow, which calls ScreenFactoryModule.createTaxiHomeFlow() and passes the result through Preconditions.checkNotNullFromProvides. No inputs are injected, and every get() goes back to the module. The screens now use view models, so the type being bound is wrong. The sibling factories are being moved the same way: TakingFlow, SelfieStore, TaxiOrdersFlow, BannedScreen, AuthorizationFlow and CompletedOrders. The cleanest fix is to swap the type in the import, the Factory type argument, the get() return and the provide method return, and to update the doc comment to match. I'm deliberately keeping the class name, the provideTaxiHomeFlow name and the createTaxiHomeFlow call unchanged so callers that go by name don't have to move.

For this to compile, ScreenFactoryModule.createTaxiHomeFlow() probably has to return TaxiHomeFlowViewModel, or a subtype of it, since the provide method returns its result directly. I still need to check that module, and every place that injects or requests the old TaxiHomeFlow binding. A test should check that get() returns a non-null TaxiHomeFlowViewModel, and that each get() calls createTaxiHomeFlow() on the module again, with no caching.